UI tests pick members, friends and report reasons by clicking the name text. That never checks that a user's real tap on a row's check box or check mark reaches the view that does the picking. A box that is hidden, covered or drawn off its row would still pass. Tests should tap the way a finger does, so that this kind of fault fails them.

Right now the tests go through helpers like ImSession.click and ImSession.tap, which find the view showing the text and act on it or on a view around it. That skips touch dispatch completely. It cannot tell whether the check mark is laid out where a user would tap, or whether a sibling on top of it swallows the touch. I want a helper in Screens that takes a view and finds its middle in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to getRootView().dispatchTouchEvent, then idles briefly. Whatever view the hit testing reaches handles the tap, and that may not be the view I passed. That is the point. Calling performClick on the box would be simpler, but it would hide exactly the faults I care about.

Callers also need a way to find the box in a row, so ImSession gets a lookup by text and id. It searches the newest window first, and the last text match, because titles come before rows. The group-call test should also check that each mark's vertical middle falls inside its name label's bounds. The create-team test should check that tapping a box twice picks a friend and then drops him.